CastMedia keeps a remote media address in its artist field, so casting, caching and photo-loading code all read getArtist() when they mean a URL. This is misleading and error-prone. The remote address should be read through an accessor that says it is a remote URL, consistently across the app.

In CastUtils, the media is treated as remote when media.getArtist() starts with "https" or "http". In that case a cache file is made through MediaFiles.createCacheFile, with an "mp4" extension for VIDEO. MediaFiles then downloads from getArtist() too. So "artist" is really the remote URL. Callers elsewhere read it the same way: the slideshow and outside player photo builders, the local music and video players' fallback from getLocalPath, ShowcaseFragment's Picasso loads, and MediaCastFragment's download params. I want one accessor, getRemoteUrl, used at every one of those sites and reflected in their comments. I don't want CastUtils and MediaFiles to disagree about which field they read.

Behaviour must stay the same. The redundant "https" check is already covered by "http", and I keep it as is. A null value still throws in the startsWith and contentEquals checks. Whether getRemoteUrl is backed by the same stored value as the artist field still needs a look, along with any other files that set it. A test should pin down that an http URL in the remote field leads CastUtils to create the cache file, and that an empty one leaves cachePath null.